The recorder screen writes its temporary mic WAV file using its own hand-built 44-byte header routine, and that routine is a near copy of the header writer the effects screen already has; its own comment describes it as the header the effects screen writes for mic data. Two copies can drift apart, and a recording could then end up with a header that the effects side doesn't agree with. The recorder should produce exactly the same header through the one shared writer, with the recorded audio unchanged.

Right now RecordActivity opens tempmic.wav, wraps it in a BufferedOutputStream, and calls its package-private writeWavHeader with a PCM size of 0. That method fills in the RIFF/WAVE/fmt/data tags, CHANNELS, SAMPLE_RATE and BYTE_RATE, and a block align computed from CHANNELS and BITS_PER_SAMPLE, using intToBytes for the little-endian fields. FxActivity.FilterTask already has a writeWavHeader that takes the PCM size, the RIFF chunk size, the sample rate, the channel count and the byte rate. I'd rather use that one than keep two copies.

The FxActivity method is private and non-static inside FilterTask, so I'll make it static and package-visible. I'll leave its signature alone rather than widen it to OutputStream. It takes a FileOutputStream, so I have to write the header to the raw file stream first and wrap it in the BufferedOutputStream afterwards. Nothing has gone through the buffer yet, so the header still comes first in the file. Its javadoc expects riffChunkDataSize to be pcmDataSize + 36, so I pass 0 and 36. The shared method gets no bits-per-sample argument, so I still need to check that it produces the same block align and bits field for 16-bit stereo. intToBytes stays in RecordActivity because other code may still use it. The OutputStream import might become unused.

I also need to check whatever code fixes the sizes once recording stops, in case it calls the old method or relies on its layout. A good test writes a header for a zero-length recording through the shared path and compares all 44 bytes with what the old routine produced. It should also confirm that the PCM data starts at byte 44.